The photo pager screen calls date and loading-dialog helpers through names that no longer fit a single convention: the add-time label uses a separate time formatter, and the delete flow closes the progress dialog through an unclear method `c()`. Callers across the app should use one consistent, readable set of helpers.

Today, when the current photo is set, the add-time label shows an empty string if `getAddTime()` is null. Otherwise it calls `DateUtil.formatTime`. Other screens reach the same kind of formatting through `format`, `formatDay`, `formatWithPattern`, `formatByPattern` and `normalizeDate`, and those calls are being folded into `formatDate` overloads. I move this label to `formatDate` as well, which keeps the null check and the like-count fallback to "喜欢(0)" untouched. One point still needs a look: the single-argument `formatDate` may print only the date and not the time. The grouping adapter uses it as a per-day key, which suggests that. A test should pin down the exact label text for a known add time.

In the delete-photo response (case 3208), the hud is closed through `c()`, a name whose meaning is unclear. I switch to `dismiss()` and keep the null guard on `progressHud` as it is. I should check that the hud class exposes `dismiss()` with the same behaviour, and that no other caller still uses `c()`.